The fund screens send their form requests through differently named service methods (`request` in some places, `post` in others). Their error callbacks also take a parameter whose type, `retrofit2.l`, has an unclear one-letter name. I want every caller, including this estimated-unpaid-profit fragment, to use one clearly named form-post call and a readable response type, so the networking code is easier to follow.

Right now this fragment builds a `Hashtable` with `UserId` and passes it through `TradeUrlUtil.fillParamsMap`. It then hands `FundRetrofit.getDefaultService().request(url, newParams)` to `addRequest`. Its `FundProgressCallBack` overrides `onError(l call, Throwable t)`, and the only import for that type is `retrofit2.l`, whose name is unclear. Elsewhere the same kind of form submission goes through `post(...)` instead, so one intent has two entry points. I'd rather settle on a single `postForm` on the default service than keep both `request` and `post` alive. Having both invites more drift.

Typing `onError` against `retrofit2.Response` only compiles if `FundProgressCallBack`'s abstract signature changes in the same step. The service interface also needs `postForm(url, params)`, probably form-encoded. Both still need a look, and so does every other overrider. The parameter name `call` stays. Parameter filling and the error handling (`hideLoading`, `dismissProgressByError`) are untouched. A test should check that the request still goes to the same URL with the same filled params, and that an error still clears the loading state.